The bank, company, user and online-collect model classes such as Movement are annotated with unclear names, fpa and g23 (lo8 on some), imported from an unnamed package. Nobody can tell from these what controls the JSON field names or whether the classes survive shrinking. The models should use the standard, recognisable annotations while keeping exactly the same wire names, so that parsing stays correct and the code is readable.

Movement is a data class whose class annotation is g23 and whose properties carry @field:fpa("...") with the snake_case wire names: id, booking_date, value_date, reference_date, amount, currency, counterparty_name, counterparty_account, reference and reference_type. Judging by how they are used, fpa probably plays the role of Gson's SerializedName and g23 the role of a keep marker. I'm switching to com.google.gson.annotations.SerializedName and androidx.annotation.Keep instead of inventing local aliases. Gson and the shrinker already understand those, and the unnamed package can eventually go away. I keep the @field: use-site target so the name lands on the backing field, which is where Gson reads it. Every JSON key string and every type and nullability stays as it is, so id remains the only non-null field.

The same swap applies across the sibling models. Most use g23, while the Parcelable Trn* classes use lo8 on the class and also get Keep. Some of these use @field: and some bare @SerializedName, and I leave each as it is. A test should deserialize a sample movement payload and check that each snake_case key fills its property, including null handling for amount and the dates.